The consent helper in the thumbnail maker app calls the consent SDK through unclear short names such as f7.c_2, f7.f_2.a and consentInformation.c(). It is hard to tell which SDK call each line makes, and the code does not read against the published User Messaging Platform API. Callers also see these unclear types in the callback and privacy-options signatures. I want the helper written against the SDK's public class and method names, with the same behaviour as today: one result per update request, and the same debug settings and form flow. That way the code can be read, reviewed and maintained.

The class is a lazily created singleton. It holds a consent-information object obtained from f7.f_2.a(context). requestConsentInfoUpdate builds debug settings from the activity with the hashed test-device id "TEST-DEVICE-HASHED-ID", wraps them in request parameters, and calls consentInformation.a. On success it loads and shows the form through f7.f_2.b and forwards whatever error value comes back to ConsentCallback. On failure it forwards the error directly and shows no form. canRequestAds returns c(). isPrivacyOptionsRequired compares b() to c_2.c_3.REQUIRED. showPrivacyOptionsForm passes a b_2.a_2 listener to f7.f_2.c.

The problem is readability and alignment with the SDK, not logic. None of these names says what it does, so each call has to be matched to the UMP API by what it does. Doing that gives the following mapping. The factory is UserMessagingPlatform.getConsentInformation. The form step is loadAndShowConsentFormIfRequired. The privacy form is showPrivacyOptionsForm. The info object's methods are canRequestAds, getPrivacyOptionsRequirementStatus and requestConsentInfoUpdate. The builders are ConsentDebugSettings.Builder with addTestDeviceHashedId and build, and ConsentRequestParameters.Builder with setConsentDebugSettings and build. The error type is FormError, and the dismissal listener is ConsentForm.OnConsentFormDismissedListener.

I do a one-for-one rename and leave the structure alone. dispatchResult and dispatchError have identical bodies, so merging them is tempting. Keeping them apart leaves the success and failure paths easy to follow and makes this step purely about naming. I also considered hiding the SDK types behind the app's own callback types. That would add a layer the code does not need. ConsentCallback and showPrivacyOptionsForm will expose FormError and OnConsentFormDismissedListener directly, which are the types callers would naturally use anyway. The debug settings stay attached to every request, exactly as they are today.

The points to preserve are these. Each update request must end in exactly one onConsentResult. On success it arrives only after the form step, carrying the form's error value, which is probably null when there is no error. On failure it arrives directly and no form is shown. The singleton must still ignore contexts passed after the first call. Because the public signatures change type, every caller that implements ConsentCallback or passes a listener to showPrivacyOptionsForm needs updating. Those callers still need a look. The build has to depend on the UMP artifact. Other files with similar unclear references, such as the application class (Glide, OkHttp MediaType, ViewPump, MobileAds, AppOpenAd) and ShareActivity (pdfbox rendering, ad helper, resource classes), get the same treatment so the project compiles as a whole.

A Robolectric test should build an activity, get the manager, and request an update with a callback that collects results. After idling the main looper, it should assert that exactly one result arrived and that it is null. It should then check canRequestAds and isPrivacyOptionsRequired as the test expects. Those last two assertions probably depend on how the SDK behaves under Robolectric, so I will confirm them when the test runs rather than assume them.